The view-binding classes name their fields inconsistently. Some use layout ids such as category, date and label, some use rootView, and some use case-only pairs like firstTextView and firstTextview. Callers then guess at names. The bindings should follow one ordinal, type-based naming scheme so fields read predictably across classes.

Right now LabelsItemBinding exposes rootView, category, date and label. getRoot returns rootView. The three text fields are all AppCompatTextView, and the Javadoc already warns that swapped constructor arguments go uncaught. I'm renaming the fields to match the scheme the other bindings are moving to. The root becomes rootLayout, and the text views become firstText, secondText and thirdText in their existing assignment order. I'm also updating the comment to the new names.

I'm leaving the constructor parameter names and order alone. That way every call site that builds the binding keeps compiling, and only field accesses need to change. I still need to find every reader of .category, .date, .label and .rootView on this binding and point each one at its new name, keeping the mapping category→firstText, date→secondText, label→thirdText. A test should build the binding with three distinct views and a root, then check that each field holds the matching argument and that getRoot returns the root.